The test-side `waitFor` helper only polls its condition and never runs the main looper. Work that Room finishes on its own threads, then resumes in ViewModel coroutines on the main looper, can therefore stall until timeout. Each test has to idle the looper by hand to get around this. Waiting should drive the main looper itself so tests stay simple and don't hang.

Right now `waitFor` is just `waitUntil(timeoutMillis = 10_000, condition)`. Room does its work on its own threads, and the ViewModel's coroutines resume on the main looper. Under Robolectric, `waitUntil` alone doesn't run that looper. StartTest works around this inline: its restarted-activity check calls `shadowOf(Looper.getMainLooper()).idle()` inside the lambda before testing `themeMode == AppThemeMode.DARK`. Every new test that waits on DB-backed state would have to repeat that trick or risk timing out.

I'll move the idle call into the helper so that every check first idles the main looper and then evaluates the condition. I'll also rewrite the doc comment to explain why. StartTest then goes back to the plain condition and drops its `Looper` and `shadowOf` imports, which the helper file now takes on. Idling before each check is cheap, and it also covers conditions that are already true. Tests that need timed advancement, like the tournament's `idleFor`, still handle that themselves. The restart-theme test should keep passing with only the plain condition.